The home screen's 热门工作 section has a 「更多」 link, and banner type 6 should also open the full list of work posts. Today there is nowhere for either of them to go. The work-post list only ever appears when a test attaches it to a bare host activity, so users cannot reach it from the app. Tapping 「更多」 should open a screen showing the full work list, with posts grouped by type, area and car type. Tapping a post there should open its detail page for that job. This is needed so that the job listings are reachable in the real app.

At present nothing in the app hosts WorkFragment in a user-reachable place. The work-posts test builds a plain AppCompatActivity, adds a new WorkFragment to android.R.id.content with commitNow, and then checks the pager and child lists. That proves the fragment can render, but not that anyone can get to it. The home screen's 热门工作 「更多」 (event 14, banner type 6) has no screen to open.

I want a small activity in the main package whose only job is to show WorkFragment in android.R.id.content. I could route it as a tab of MainActivity, or make the fragment host itself. A dedicated activity is simpler, though. It matches how the test already hosts the fragment, and it lets both the 更多 link and the banner launch the same Intent. The one edge case is recreation. If the activity always added the fragment in onCreate, a configuration change would leave two copies stacked. So I add it only when savedInstanceState is null and let the fragment manager restore it otherwise. A plain commit is fine there. The home screen's tv_more click handler and the banner type-6 branch also need to start this activity, and that wiring still needs a look in the home fragment.

The test should follow the real path. It clears IsFirst so MainActivity skips the guide, then clicks tv_more and waits for a started activity. It asserts that the activity is the new work activity and builds that activity from the captured Intent. It then pulls the WorkFragment out of the fragment manager instead of constructing one. The existing assertions stay in place: two pager pages, one no-car row, 杭州市 as the area, and the 杭州城西生鲜配送司机 post. I also want the test to click that first row and assert that WorkDetailActivity opens with job_id "1", since reaching a post's detail is the point of the list. The AppCompatActivity import becomes unused.

Related tests are moving the same way, away from bare host activities. The work-orders test now goes through the orders tab's third page instead of a FragmentActivity. The shop cart test gets its fragment from the pager adapter. This work-page test should match that pattern.